Tapping the beauty, background, clothes or size buttons on the edit ID photo screen can crash the app when that panel's visibility state has not been set yet. This happens because the toggle negates a value that is assumed to be non-null. Each button should open its panel the first time it is tapped and close it on the next tap, without crashing.

In EditIdPhotoUIVm, beautyAction, bgAction, clothesAction (the method that flips showClothesSelectorView) and sizeAction each toggle their panel's LiveData with `!value!!`. If that LiveData was never initialised, or was reset to null somewhere, the `!!` throws a NullPointerException when the user taps the button. The fix is to treat null as "closed": I set the value to `value != true`. That opens the panel when the value is null or false and closes it when it is true. Another option is to give each LiveData a default of false where it is declared. That also works, but it would not cover a later reset to null, so I'm making the toggle itself tolerant.

After each toggle, the line that sets showTypesetView still reads `!show…Value.value!!`. That is fine, because the value was just set to a non-null Boolean earlier in the same method. I'll leave it alone. Any other `!!` reads of these flags elsewhere in the project are probably worth checking for the same problem. A test should start each flag at null, call the action once and assert that the panel is true and showTypesetView is false. It should then call the action again and assert the reverse. It should also confirm the other panels are forced to false.